The connecting screen does not build alongside the Java ad and task helpers that drive it. Those helpers read and write its state directly as fields and refer to a static initial-state value it does not expose. A couple of its own references also point at the wrong place. The screen needs to compile and interoperate with those helpers so the connect flow and its Robolectric test can run.

Right now ConnectingActivity declares connectedShown, interstitialAd, networkChecked and stopSuppressed as plain Kotlin vars. From Java those only appear as getter/setter pairs. The Java helpers in app.ads2 (ConnectingAdLoadCallback, ConnectingTask and probably the click listener) write things like connectingActivity.connectedShown = true, so they fail against the current class. ConnectingTask also reads ConnectingActivity.INITIAL_STATE as a static, which does not exist. It additionally reaches into the anonymous receiver class ConnectingActivity$mMsgReceiver$1, which I am dropping from that file. Inside the activity, ConnectingClickListener is imported from a `connecting` package instead of app.ads2, and R is never imported.

I could rewrite every Java caller to use the generated accessors. But there are several call sites spread across helpers, and exposing those four properties as real fields with @JvmField keeps the Java side untouched. That works because none of them is private, open or lateinit. connectionText stays lateinit and is not annotated. adTag stays a normal val, because the callback now calls getAdTag() instead of a nonexistent TAG field. For INITIAL_STATE, a companion object with a @JvmField var set to 0 gives Java a real static field. The callback's onAdLoaded signature also moves to InterstitialAd. The test should launch the activity against a running service and check two things. A reachable server should produce a "Connected, delay" toast without setting autoConnectFailed. A dead port should show the cannot-connect path, and its retry should start auto-connect.